The bold property on TextModel is exposed through an accessor named differently from its siblings, such as getTextSize and getDrawableRes. Callers and generated code expect a consistent getter name for it. The model's equality, hashing and string form should keep working with the consistently named getter.

TextModel's equals, hashCode and toString currently read the bold flag through isBold(). Every other property is read through a get-prefixed accessor like getTextSize, getDrawableRes and getDrawablePaddingRes. The bold accessor is probably being renamed to getBold elsewhere so that it matches the other properties and whatever code generation or binding relies on get-style names. Once the rename lands, these three methods in the model would no longer compile against isBold.

I switch each of those reads to getBold() and keep the logic as it is. The equals check still compares the two booleans directly. The hash still folds the flag in as 1 or 0 on the 31-multiplier chain, and toString still prints "bold=" followed by the value. The real rename happens in the superclass or in the generated parts of the project, and I still need to check all call sites there. A test should confirm that two models that differ only in bold are unequal, that equal models hash the same, and that toString reflects the flag.